If someone opens the captcha login screen, leaves, and opens it again for the same phone number while the first captcha is still valid, the second screen should show the time-over view and hide the resend button. No second captcha should be issued, so the server holds one captcha for that number.

The existing tests in this class check the happy path and the error path, for example that an error is visible and no user is created for NEW_PHONE. Nothing covers a second LoginByCaptchaActivity started for the same number while the first captcha is still live. I still need to look at what the activity does on start in that case, and whether it already handles it. The risk is that it asks the server again and shows the resend control as if nothing were pending.

I'll pin the behaviour down with a Robolectric test. It builds a first activity with PHONE_NUMBER set and waits with idleUntil until getKey() is non-null, so the first captcha is certainly issued before the second screen opens. Then it builds a second activity from the same intent and waits for ll_captcha_time_over_view to become VISIBLE. It asserts that view is VISIBLE, that tv_login_catpcha_resend_captcha is GONE, and that server.state().captchas has size 1. Without that wait, the test could pass or fail on timing alone. Separately, I'm dropping a leftover debug println from UserInfoTest.